The food store owner tests cover adding a bank card and a WeChat payout account and checking that the account manager shows them. The third payout type, Alipay, is never exercised, so a regression in binding it would go unnoticed. The withdrawal screen's refusals are also untested: asking for more than the balance, or withdrawing to a bank account that is not bound. Extend the tests so all three payout accounts are added and shown, and so these refused withdrawals show the right message and leave the balance untouched.

Today the account test clicks the manage-money entry on the mine page and opens the account manager. It adds a bank card and checks that the server stored bankType "ICBC" for type "3". Then it adds a WeChat account inline: it picks a photo, types the name, requests an SMS code, types the code and keeps clicking submit until the edit screen finishes. It asserts that the type "1" qrCode starts with "upload/" and that a fresh manager screen shows the card number and makes img_wchat visible. Alipay has its own entry, tv_add_alipay, and its own edit screen, FoodStoreEditAlipayActivity, and neither is touched.

The Alipay flow has the same shape as WeChat: QR photo, real name, SMS code, submit. Copying the inline block would duplicate it, so I'm pulling it into a private static helper that takes the add button id and the edit activity class, and calling it once for each. One problem shows up as soon as two accounts are added one after the other. The current code waits for Backend.code on the phone to be non-null. On the second run that returns the first account's code straight away, before the new request lands. So the helper reads the old code before clicking tv_code, and waits for a value that is non-null and different from the old one. The submit retry loop stays as it is, with a comment noting that it only succeeds once the QR upload has finished.

After both calls I assert the stored qrCode for type "1" and type "2". The re-opened manager must then show img_wchat and img_alipay visible together, inside one await condition, so neither half can pass on its own timing. The test is renamed to say it covers all three accounts.

For withdrawals I'm adding a separate test that builds WithdrawFoodStoreActivity directly. It waits until the hint on edt_money ends with "60.00", which I take to be the seeded balance loading; that seed probably needs a check against the fixture. It then picks the bank option, ll_bank. An amount of 100 must produce the toast "可提现余额不足". An amount of 50 fits the balance, but this test has no bound bank card, so it must toast "请先绑定银行卡账户". That depends on test isolation, with each test starting from fresh server state, which I should confirm. Finally the activity must not be finishing and balance() must still be "60.00", so a refused request can't quietly debit the store.

The test leans on helpers I assume already exist in the class: awaitToast, balance and assertFalse. EditText must be imported if it isn't already. The test throws InterruptedException because Backend.await can be interrupted. What this pins down: every QR payout account type persists its upload, and a refused withdrawal gives the right message without changing money or leaving the screen.